The string date setters on TipoCierreDTO, setFechaRegistroS and setFechaModificacionS, quietly ignore text they cannot parse and keep the old date. Callers get no sign that their input was rejected. Bad date strings should fail loudly, the same way across the DTOs.

Right now setFechaRegistroS and setFechaModificacionS parse with CorporativoUtil.getYMDDateFormat(). A null string sets the field to null. Any exception from parsing lands in an empty catch, so the earlier fechaRegistro or fechaModificacion stays in place. The Javadoc on setFechaRegistroS even documents this. A bad value from a form or a request then gets saved with a stale date, and no one notices. I want the failure to reach the caller. I'll rethrow as IllegalArgumentException and wrap the cause, so the setters don't have to declare a checked ParseException. Throwing an unchecked exception keeps every current signature and caller compiling, and an invalid argument is what this case is.

Null still clears the date, and I'm keeping that. The same fix goes into the sibling DTOs, which share the pattern, and the Javadoc gets updated. Callers that rely on the silent ignore still need a look, since they will now see an exception. A test should check three things. Null clears the field. A valid yyyy-MM-dd-style string sets it. Garbage text throws IllegalArgumentException whose cause is the parse error.